The divider decoration only works for vertical lists. With a horizontal RecyclerView it still reserves the divider space below every item rather than between items, and the dividers are drawn in the wrong style for each orientation. Both orientations should get correct spacing and dividers.

At the moment getItemOffsets ignores orientation and always sets a bottom inset of dividerHeight, as its own doc comment admits. In a horizontal list that adds empty space under each item and no gap between neighbours. onDraw does branch on orientation, but it sends LinearLayoutManager.VERTICAL to drawHorizontal and everything else to drawVertical. The helper names and the offsets suggest this is backwards: drawVertical is probably the routine meant for a vertical list. I still need to read both bodies to confirm that each draws into the gap that matches its name before I swap the calls.

I want offsets and drawing to follow the same orientation test, so the painted divider lands in the reserved gap. For vertical I keep the bottom inset. For horizontal I put dividerHeight as a right inset, since reusing the bottom would still leave items touching. The field name stays as it is, so in a horizontal list dividerHeight really means divider width. I'll update the doc comment to say so. A test should check, for each orientation, that the offsets are right-only or bottom-only and that the divider is drawn inside that gap.